The request classes report errors to APIResponseListener.onError as bare integers like 1, 7 and 9. Readers and listeners have to guess what each number means, and they can drift apart. The codes should be named, shared values used consistently everywhere.

Right now ModelsRequest's onFailure calls apiResponseListener.onError(1). The same literal 1 turns up for transport failures across the request classes. Those classes also pass 9 for 400/404 responses and 7 for other non-success statuses or exceptions. The meaning lives only in comments such as "Every network failure reports code 1". Nothing ties the producers to whatever listeners compare against.

I'll put named constants in a central APIConstants in utils and have every request reference them: NO_CONNECTION_ERROR for onFailure, ASSET_NOT_AVAILABLE for 400/404, UNKNOWN_ERROR for the rest. This is better than per-class constants because listeners across features need one shared vocabulary. The numeric values must stay 1, 7 and 9 so existing listener checks keep working. I still need to look at whether listeners compare against literals and switch them too. A test should assert that onFailure here still yields the same code value as before.